The test that loads TRANSFAC matrices into the test database through the Hibernate layer never checks that the plain JDBC layer can read those same tables. The overrepresentation module looks up matrices by species through that JDBC layer. A mismatch between what the Hibernate path writes and what the species lookup expects would go unnoticed. I want this test to also run the species lookup against the same data. It should confirm that a matrix tied to a human transcription factor is found and that a matrix with no factor is not.

Today the fixture inserts three TECHNIQUE rows and two MATRIX_INFO rows, AP-1 and HNF-1, with only a reference number and a name. Nothing ties either matrix to a transcription factor, and SPECIES_TF holds no rows. Hibernate then fills the PSSM tables, and the test checks that 14 ZeroPSSM rows exist. With no factor or species on the matrices, a species-based query on this data could only return nothing, so it would prove nothing.

To give the lookup something to find, I will add one SPECIES_TF row: factor 1, 'c-Jun', species 'human, Homo sapiens'. I will point AP-1's MATRIX_INFO row at TF_REF_NO 1 and leave HNF-1 at null. The unlinked HNF-1 is the useful negative case. The expected result is exactly the list [1], so a query that ignored the join or the species filter would fail. The species string has to match the inserted value exactly, comma included.

For the check itself I will build a SimpleSchemaManager over MySqlQueries on the test host and database, passing null as the second argument. I am not sure what that argument controls, and it probably does not matter for canned queries. I will call getMatrixRefNoBySpecies(3, "human, Homo sapiens") the way the overrepresentation module does. The 3 probably selects technique 3, 'Zero Log Odd (Count)', the one the ZeroPSSM rows are stored under, but I still need to confirm that against the query text. I am going through the real JDBC path rather than an HQL query because the point is to exercise the code the module actually uses. The call goes after the Hibernate transaction commits and the session closes, so the rows are visible to a separate connection. I also need to confirm that List is already imported in this test.

The rest of the test should not be affected by the new factor link. The 14-row count and the later MakePSSMScore run score matrices, probably without looking at TF_REF_NO. I still need to check that the expected MakePSSMScore output, with HNF-1 best at position 3, is unchanged once AP-1 carries a factor reference.